When a discovered service has a blank name, the resolver publishes the fallback label with the wrong first character, so users see a misspelled desktop name. The label should read correctly. The resolver must also keep building and publishing endpoints after the related types elsewhere in the project are renamed.

Right now the resolver first tries to look up addresses. If that lookup fails, it turns the failure into an empty list, checking for the failure through `ResultHelpers.exceptionOrNull`. It then trims the name fields. If the last one, `strTrim2`, is blank, it is set to the fixed fallback label "胎3车机桌面". The first character is wrong: it should be 胖, giving "胖3车机桌面". Finally it hands `callback.onEndpointAvailable` a new `DiscoveredEndpoint`. The fix is a single string constant. As the existing comment says, only this last field gets the fallback, and the other name fields stay blank, so I leave that as it is.

Other files are changing alongside this one. The endpoint value type and the helper that unwraps results move to new names, so this class has to construct the renamed endpoint type with the same arguments and call the renamed helper. I still need to check that the callback's parameter type matches the renamed endpoint. I'm also adding the `ArraysKt` import.

A test should pin down three cases. A blank or whitespace-only service name gives the corrected label in the last name field. A non-blank name passes through trimmed. A failed address lookup still publishes an empty address list.